The presenter base class is named `BasePresenter2`, which is unclear and looks like a leftover duplicate. Every presenter, the feedback presenter included, should extend the single conventionally named base presenter, so the MVP layer reads consistently and newcomers aren't confused. Presenter behaviour should not change.

Right now `FeedbackPresenterImpl` extends `BasePresenter2<FeedbackContract.FeedbackView>` and imports it from the `base` package. So do many other presenters: music list, register, rebind, skill, music collect, speech, map result, forget-password and music. The "2" suffix says nothing about the class's role. I'm renaming the base to `BasePresenterImpl` across the board rather than adding an alias or a subclass, because a second name for the same base would keep the confusion alive. This file only needs its import and its `extends` clause updated. The generic parameter and the `implements FeedbackContract.FeedbackPresenter` clause stay as they are, and so does the `disposable` field.

The base class file also has to be renamed. I still need to check whether any other `BasePresenter` type already exists in `base` that could clash. I also need to find any remaining references to `BasePresenter2`, including in files I'm not editing. A clean compile is the main check. Presenter tests should confirm that the constructor's `super(view)` still attaches the view and that detach behaviour is unchanged.